Toggling a group of form fields on and off currently loses data. Disabling a group that is already disabled wipes the values it had stored, so re-enabling brings back blanks. Disabling one group also clears fields belonging to other groups. Enabling a group overwrites whatever the user has typed into fields that were already enabled. The diagnosis rows behave the same way on repeated calls. Every field should keep its entered value across repeated or overlapping enable and disable calls, and should only be cleared or restored when its own state actually changes.

Today `disableFields` stores `getFieldValue(field)` in `savedValues` and disables every field it receives, whatever state the field is in. It then calls `clearFields`, which walks every key ever stored in `savedValues`. A second disable call therefore saves the already blank values over the good ones. The clearing also reaches fields from earlier calls and from `loadFields`, not just the current group. `enableFields` has the mirror fault. It always re-enables the field and calls `setFieldValue(field, savedValues.get(field))`, so a field that was already enabled loses its input to a stale value, or to null if nothing is stored. `DiagnosisPanel.setEnabled` has the same issue with its saved code, diagnosis and period.

The cause is that nothing checks whether the state is actually changing. I'll guard each field on `isEnabled()`. On disable, a field that is still enabled gets its value saved, is disabled, and is then cleared through `setFieldValue(field, null)`. Saving must come before clearing. On enable, only a disabled field is re-enabled and restored. This lets me drop `clearFields` completely. I could instead have limited it to the current arguments, but it would duplicate the null handling that `setFieldValue` already does for formatted text, text components and combos. In `DiagnosisPanel.setEnabled` I need to compute whether the state changed before calling `super.setEnabled`, and only save or restore on a real change.

One edge case remains. A disabled field with no saved entry still gets null when it is enabled, so it comes back blank, which is the intended default. Tests should pin down four things. Disabling twice and then enabling restores the original values. Enabling an already enabled field keeps the typed text. Disabling one group leaves another group's fields untouched. Repeated `setEnabled(true)` on a diagnosis row keeps what was entered.